A user with no saved transfer main/sub IDs gets a different stored user ID on every app start. Each read re-passes the already-converted text and saves it back, so the ID drifts. Reading the ID repeatedly should always return the same value.

When `loadAplUid` finds a stored user ID but no transfer main or sub ID, it runs the ID through `ApiConnectMgr.pass`. It then writes the result back to `define.PREF_USERID` and commits. The only guard is `dlap.length()>0`, which is still true after the first conversion. So every later read passes the already-passed text again and overwrites it. The existing comment even says later reads start from the re-passed text, but nothing stops that from repeating. `FuncPreferences` has the same pattern in its loop over `PREF_USERID_LIST`, with a `length() > 0` check, and needs the same fix.

I could store a separate "already converted" marker. But the stored text can tell me itself: a plain ID is all digits. The passed form is probably not, though I should confirm what `pass` produces. So I will convert only when the value matches `\d+`. This needs no extra preference and no migration. An empty string fails the match, so it is still skipped. A test should save a plain numeric ID for a user without transfer IDs, then read it twice and expect the same original ID both times.